During a metro trip the cell monitor stops after its first successful reading. Only one cell ever reaches the cell stream, so the service never sees the phone move between cells, and station predictions never update as the train goes along. The monitor should keep reading for the whole time it runs, about every two seconds, the same spacing it already uses after a failed read. Its stream should also carry the cell identity type that the reworked station predictor and the service now expect, so the service can pass each reading straight to it.

Today the monitor exposes a BehaviorSubject of CellData through getCellStream(). Each item goes through DebounceMapper, which wraps it in Observable.just(...).debounce(500 ms), so each reading is only delayed, not dropped. The reading itself is Completable.fromAction(readingAction).retryWhen(RetryDelayMapper). Per its comment, any exception is retried every 2 seconds without limit, and a successful read completes after one pass. That completion is the bug. Once a read succeeds the Completable is done, nothing reads again, and subscribers to the cell stream get one value for the whole trip.

The smallest fix is to chain repeatWhen { it.delay(2, TimeUnit.SECONDS) } after the existing retryWhen. That keeps the error handling as it is and adds a success loop with the same 2-second spacing. I prefer this to rebuilding the reading around Observable.interval. An interval would need its own error handling, and the retry logic would probably end up duplicated or lost. Because retryWhen sits upstream of repeatWhen, a failure in a later pass is still retried every 2 seconds, and the repeat picks up again after the next success.

Some edge cases matter. The loop never ends now, so whatever subscribes to this Completable has to be disposed when the monitor stops. I still need to check that stop() really does this, or the reading will go on after the service ends. Repeated reads will often return the same cell, and those go to subscribers too. PredictionHistory only skips an entry that matches the last one, so runs of identical readings should collapse there. But the predictor and the service will see every one, and I should check how they handle that. Because the subject replays its latest value, a late subscriber such as a re-bound service also gets the current cell straight away.

For the type change, the subject, getCellStream(), DebounceMapper and buildFakeCells all move from CellData to CellId. The fake data keeps the same arguments and the same order: eight groups of seven readings. The service's cell subscription, which now feeds StationPredictor, has to consume the new type. Any other callers of getCellStream() need the same update. The KDoc on getCellStream still says CellData, so I should fix that wording too.

A test should override the computation scheduler with a TestScheduler and check that the reading action runs once right away, does not run again before 2 seconds, and runs again after 2 seconds. It should check that a throwing read is retried on the same 2-second spacing and that repeating carries on after a later success. It should check that disposing the subscription stops any further reads. A small check that the fake cell list still comes out in the same order, as the new type, would guard the test data.